The full-screen ad event forwarder is cluttered in the Unity interstitial and rewarded branches (modes 4 and 5). Every callback there casts the target's handler field to a concrete Scar handler class before calling it, and the file imports those two handler classes only to support these casts. The catch blocks in the dismissal and show paths also use an odd exception name. I want the file tidied so these branches read like the other modes, with no redundant casts or unneeded imports, and with no change in which handler method each event reaches.

AdEventForwarder extends FullScreenContentCallback and picks a target by its mode field. For modes 4 and 5 it casts this.target to y6.b_2 or y6.c_2, reads the handler field, and then casts that handler again to ScarInterstitialAdHandler or ScarRewardedAdHandler before calling onAdClicked, onAdClosed, onAdFailedToShow, onAdImpression or onAdOpened. The mode 3 branch already calls ((u6.f_2) this.target).handler.onAdClosed() and the rest directly, with no second cast. The only reason the two Scar handler imports exist is to support these inner casts.

The inner cast adds nothing if the handler field on y6.b_2 is already typed as ScarInterstitialAdHandler, and the field on y6.c_2 as ScarRewardedAdHandler. That is probably how they are declared, but I still need to look at both classes to be sure. If either field is typed as something broader, such as Object or a shared base type that lacks these methods, dropping the cast will not compile. In that case I would fix the field's type in that class instead of keeping the cast here. Since this file is the only one I plan to touch, I confirm the field types first.

I am not going to collapse modes 4 and 5 into one path or add a common interface for the two handlers. That might look tempting, because the calls in both branches are the same, but it would mean changing other classes and would blur the difference in structure between the branches. Some methods end with an else that handles everything not caught earlier. Others first check that currentMode != 5 and return early. That difference is part of the current behavior, and I am keeping it exactly as it is. The goal is only to remove noise, so the control flow in every method stays the same.

In the two catch blocks, the ones around the listener calls that end in ((Ma) listener.x).c() and ((Ma) listener.x).q(), the RemoteException is named e2. Renaming it to e makes those blocks read normally. The "#007 Could not call remote method." message passed to i2.h_2.k, the odd throw (RemoteException) null inside the try, and the early return after the catch all stay as they are. I am not touching the oddities in those blocks because they have nothing to do with this cleanup.

Once the casts are gone, I remove the ScarInterstitialAdHandler and ScarRewardedAdHandler imports. Their only uses in this file are the casts. The other imports, such as Ma, jt, Preconditions and MediationInterstitialListener, are still used elsewhere or are outside this change, so I leave them alone. No other file needs changes, as long as the field types check out.

A test should pin down that each event still reaches the right handler. With mode 4 and a y6.b_2 target holding a mock interstitial handler, onAdClicked, onAdImpression, onAdFailedToShow, onAdShowedFullScreenContent and onAdDismissedFullScreenContent should each call the matching handler method once. The failure case should pass along the error code and the error's string form. Mode 5 with a y6.c_2 target should behave the same way against a rewarded handler. It is also worth checking that in onAdClicked, a mode other than 4 or 5 calls nothing. Finally, the build succeeding without the two imports shows that the field types already expose the methods being called.